The forum fragment component's wiring does not line up with where the forum DI factories now live. It imports its use-case factories (bbShowList, comment list, comment summary, likes count, banner and float window) from a `forum.di.module` subpackage. Its other factories, such as `AvatarUrlFactory`, `ReplyFactory` and `FloatRepositoryFactory`, come straight from `forum.di`. The fragments that build this component need it to resolve again. Each use case should keep the same per-component caching and inputs it has today, and every injected field should still receive the use case it is meant to get.

Right now `DaggerForumFragmentComponent` builds most of its use-case providers the same way. It wraps a factory's `create` in `DoubleCheck.provider`, passing `builder.forumFragmentModule`, `deviceRepositoryProvider`, `threadExecutorProvider` and `schedulerProvider`. The float window provider is the exception: it takes `orderRepositoryProvider`, which is itself a cached provider built from `FloatRepositoryFactory` and `appConfigRepositoryProvider`. The comment above the providers is the contract I have to keep. Use cases are cached per component, so every consumer injected through one component shares an instance. Text checking comes from the activity component and is not cached here.

The problem is purely in the references. Six factories are pulled from `forum.di.module`, while their siblings come from `forum.di`. The factories this component should use live in `forum.di` under names that do not echo the use cases. I'm mapping them as follows: `NoticeFactory` for the bbShowList provider, `FavoritesFactory` for the comment list, `CategoryFactory` for the comment summary, `RankingFactory` for likes count, `TopicsFactory` for the banner, and `ProvideNameFloatWindowFactory` for the float window. Why each one is named that way is unclear to me. That is exactly why I don't want to trust the names: before swapping, I still need to open each factory and confirm that its `create` signature and its provided type match the field it will feed.

I could rename those factories back to use-case-style names, or recreate a `.module` subpackage to satisfy the current imports. I'm choosing neither. The sibling component, `DaggerForumComponent`, is moving the same way, for example its living repository provider now comes from a `forum.di` factory. Reshuffling packages again would ripple into every other file that already points at `forum.di`. The smaller move is to repoint this component's imports and its six `create` calls. The field names (`bbShowListUseCaseProvider`, `bannerUseCaseProvider` and so on), the argument order and the `DoubleCheck` wrapping all stay exactly as they are.

The main edge case is silent miswiring. Several of these providers probably share a broad `UseCase` type. If I paired, say, `RankingFactory` with the comment summary field instead of likes count, it could still compile, and the screen would just show the wrong data. The float window also needs care: its factory takes the order repository rather than the device repository, so the replacement has to accept that exact parameter list. Scoping must not drift either. Dropping a `DoubleCheck` would quietly break the shared-instance promise in the comment.

Other pieces move alongside this. `TopicFragment`, `ForumFragment` and `ShowListFragment` now build the component through `setActivityComponent`, `setActivityModule` and `setForumModule`. So the builder in this component has to expose those setters, and I need to check that. Presenter imports are also moving, with `LikePresenterImpl` going under `forum.presenter.impl` and the BBShow detail presenter now bound through `forum.presenter.BBShowPresenter`. I still need to check that this component's presenter providers agree with that.

For a test, I'd build the component the way `ShowListFragment` does and inject a fragment. Then I'd assert that each use-case field holds the concrete use case it is meant to get, which pins the name-to-field mapping that is easiest to get wrong. I'd also inject two consumers from a single component and check that they receive the same use-case instance, which guards the per-component caching. A separate assertion should confirm that the text-check use case is not cached.